The camera's EXIF helper class and its callers are written against names in the gallery3d exif package that say nothing: a class called `d`, a rational type called `q`, methods like `a`, `b`, `I`, `K`, `bc`, `fE`, and tag constants like `xh` or `wC`. They no longer match the readable EXIF API the project builds against. Nobody can tell which tag is written where or check the code. The EXIF helpers should use the library's named API. Every photo must still get exactly the same tags, values, thumbnail handling and file rewrites as it does today.

Today `parseExif` and `parseExifFile` build a `com.android.gallery3d.exif.d` and call `b(buf)` or `I(filepath)` on it. They return null after catching FileNotFoundException or IOException. `writeDetailEXIF` reads the file and adds a date stamp through a three-argument `a`. It then sets a run of tags through `exif.b(exif.a(constant, value))`, builds rationals with `q(num, den)`, and rewrites the file with `K(filepath)`. `appendZenCircleTag` reads the maker-note bytes with `bc` and puts the new text in front of them. What each of these names means is unclear from the names alone. That is the real problem: the code can't be read or checked, and it doesn't line up with the named API the rest of the project expects.

The fix is a faithful rename to the library's own vocabulary. The class becomes `ExifInterface` and the rational becomes `Rational`. Reading uses the `readExif` overloads for byte[] and String. Writing a tag becomes `setTag(buildTag(...))` and the date stamp goes through `addDateTimeStampTag`. Rewrites use `forceRewriteExif`, and the maker-note bytes come from `getTagByteValues`. I could wrap the library in a thin helper of my own instead. But the callers already use the read/build/set/rewrite pattern, and an extra layer would only hide the same calls again. A plain one-to-one replacement keeps behaviour easiest to verify.

The risky part is the tag constants. Each opaque constant has to map to the tag it actually stood for, not to what the local variable name suggests. `xh` becomes TAG_DATE_TIME_ORIGINAL and `xt` becomes TAG_FOCAL_LENGTH. `xv` becomes TAG_MAKER_NOTE and `wC` becomes TAG_ORIENTATION. Several pairings look odd once they are readable. `shWB = 6` is written under TAG_COMPRESSION, and `shColorSpace` under TAG_Y_CB_CR_POSITIONING. `shScene` goes to TAG_COLOR_SPACE and `shSceneType` to TAG_RESOLUTION_UNIT. `shMS` goes to TAG_WHITE_BALANCE and `shADSR` to TAG_EXPOSURE_MODE. I keep the written tags as the constants resolved, so the output doesn't silently change. The mismatched local names deserve their own look afterwards. Overloads need the same care. The byte[] and String forms of the old `b`/`I` both become `readExif`. The two-argument `a(path, bitmap)` and one-argument `K(path)` become the two `forceRewriteExif` overloads.

Callers change together with this. CameraPhotoView sets orientation to 0 on the parsed object and rewrites it. ImageRotater sets orientation to 0 only when it keeps the original, skips rotation or applies an effect, uses `getThumbnailBitmap` where it called `fE`, and keeps its per-device choice between the thumbnail and plain rewrite. ImageRotater also needs the `Device.DEVICE` nested-type reference in its import and local declaration. In ExifUtil, `CameraAppModel` becomes `CameraModel`. Any other users of the old names probably need the same sweep, so I'll search the project for `gallery3d.exif.d` and `gallery3d.exif.q`.

Edge cases stay as they are. `appendZenCircleTag` still returns early when either argument is null and still encodes with the platform default charset. The ISO tag is still skipped when the speed rating is 0. The exception handling in `writeDetailEXIF` still logs and sets `result` to false. Negative exposure orders still give a negative numerator in the bias rational.

A test should write detail EXIF to a sample JPEG and read it back. It should check that the date, focal length as hundredths, exposure bias, the 1/30 exposure time and shutter value, and the maker-note text land under the same tags as before. It should also check that `appendZenCircleTag` turns an existing maker note "X" into the tag text followed by "X". Finally, `parseExif` should still return an object for valid bytes.